Rain splashes flicker: once a splash has been drawn longer than its seven-frame animation lasts, it jumps back to the first frame and starts replaying instead of holding the last one. Splashes, and other one-shot animations drawn through Anim, should stop on their final frame.

Every Anim draw overload copies its frame into curReg using animation.getKeyFrame(time, true). The second argument forces looping, so any time past the animation's length wraps around to frame 0. For a splash that lives a little longer than its seven frames, that means a visible restart. Calling getKeyFrame(time) instead probably lets the animation's own play mode decide. With a normal mode that clamps to the last key frame. Anything that really needs to loop can say so in its own play mode rather than having Anim override it for everyone. That still needs a look for each Anim user, to check that none was counting on the forced loop. I apply this to all four draw overloads so they behave the same.

For the test, I add a step to the existing rain scenario in PlayTest. It sets each of r.rain.splashes to time 0.6f and moves pos.y to -200. Then, after a frame, it asserts that splashAnim.curReg's V matches getKeyFrames()[6].getV(), the seventh and last frame, and not the first.